A targeted skill (for example a heal) can only be aimed at another entity under the crosshair, so a player has no way to cast it on himself. Holding the right mouse button while pressing a skill key should make the player himself the target.

Today `lookedAt()` reads the client's current ray-trace result, `field_71476_x`. It returns the hit entity only when the result's type is ENTITY, and otherwise returns null. The player can never be the result of his own crosshair ray trace, so a skill that needs a target has no way to land on its caster. Adding a separate keybind for self-casting would double every skill key. A held modifier avoids that. The right mouse button is an obvious choice: while a skill key is pressed, there is nothing else for it to do here.

The change is to make `lookedAt()` check `Mouse.isButtonDown(1)` first and, when it is true, return `field_71439_g`. This needs the LWJGL `Mouse` import. I will add a doc comment saying that the player is returned while the right button is held. Whatever consumes the target downstream probably already accepts the player as an entity, but the server side still needs a look to be sure self-targeting is allowed. A test should press a bound skill key with the right button held and check that the effect lands on the caster. It should also check that without the button, only the entity under the crosshair is chosen, or nothing.